Several Robolectric UI tests begin with the same few lines. Each points the app's native library folder at java.library.path, starts MainActivity, waits for it to idle, and often opens Settings. That copied setup is tedious to keep in step. Each test should state its starting point in a single readable line.

Right now TouchLayoutCancelTest's cancelLeavesOrAsksWhenRenamed sets nativeLibraryDir on RuntimeEnvironment's application from java.library.path. It then builds MainActivity with Robolectric, calls TrophiesTest.idle(), and calls SettingsPanesTest.openSettings. PreferenceSwitchesTest, DriverSettingsTest and TrophiesTest carry near-identical copies of this. Some of them only need the installed-app step, for example to write settings/global.json before launch. Others need just the launch without Settings. So one big helper would not fit every test. I'm splitting the setup into three steps in ScreenClicks, which already holds the shared click and await utilities: installedApp(), start(), and startInSettings(), which chains the first two and then opens Settings.

This test only needs Settings open, so it calls startInSettings(). That makes the Robolectric and RuntimeEnvironment imports unused here. The ordering matters: nativeLibraryDir has to be set before the activity is built, and the helper keeps that order. What the test checks stays the same, so the current assertions are enough to confirm nothing regressed.